The login page doesn't build against the shared helpers other pages use. It calls an orientation method and catches an exception type by names that don't match them. The page should apply the game's orientation and handle logout API errors the same way the other pages do.

On create, when a config is present, LoginController records the last default account and applies config.mScreenOrientation through OrientationUtil.setScreenOrientation. Then it sets up the action bar icon and loads the accounts. The logout task catches a bare ApiException and returns its error message in a ResultHolder.Result. The project is consolidating onto one OrientationUtil.setOrientation(activity, orientation), which UrsBindLoginPage, WebPage and TabWebPage switch to as well. The API error is the nested NeteaseApiClient.ApiException.

I'll call setOrientation and catch NeteaseApiClient.ApiException by its qualified name. I won't keep a separate alias for the old method name, because one entry point keeps every page consistent. Behaviour stays as it was: orientation is applied only inside the existing branch, and logout still returns withData(null) on success or withError(e.getErrorMessage()) on failure. I should grep for remaining uses of setScreenOrientation and unqualified ApiException. A test should check that the requested orientation equals the config value and that a failing logout yields the error message.